In the rate-order screen, the liked state and submit availability can be set up off the main thread. That happens after the order and its rate options load together. The rating sheet should reliably show the options and let the person rate and submit. This matters because ratings feed the backend and the support-chat flow.

RateOrderViewModel zips the order load with the rate-options load. In doOnSuccess on that zipped Single it calls initData(), which publishes the liked state and submit availability. It then hands the Single to executeSingle along with orderWithOptionsMutable. The zipped result arrives on whatever thread the last source finished on, probably an IO scheduler. So initData() runs there and probably touches LiveData. A setValue from a background thread fails, and a postValue leaves the ordering against orderWithOptionsMutable loose.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before doOnSuccess, so initData() runs on the main thread. I prefer this to changing initData() to postValue: it keeps the publish synchronous. How executeSingle already schedules its subscriber still needs a look. The promise stays the same: if either load fails, nothing is published. A Robolectric test should open the sheet from the profile orders list, tap an option, add a comment and submit. It should then check that the POST body is trimmed, that the thanks text shows, and that a dislike leads to the support chat.